The new-message / create-group screen has several small reliability bugs. If group creation returns an id of 0, a toast is shown but the finish button stays disabled, so the user can't retry. In single-contact mode, creating a group inserts the preselected contacts into the live selection, which duplicates them if creation is attempted again. A contact can also be added to the selection twice. Fast typing in the search box can show stale results when an older search response arrives after a newer one. All of these should behave correctly.

In the path that creates a group from a forward or transpond flow, finishButton is disabled before ImChatService.addChatGroup2 runs. The existing comment says it is re-enabled on the error paths and after the forward dialog is shown. When the returned id is 0, the code only shows the "网络异常,请稍候重试" toast. The button stays off, so the toast's own advice to retry cannot be followed. The fix is to re-enable finishButton in that else branch and update the comment so it lists that case too.

In createGroupChat, FORM_ONE mode runs selectedList.addAll(0, otherList), and the comment there admits it changes the field itself. If creation fails and the user presses finish again, otherList gets prepended a second time. The on-screen selection also ends up holding contacts the user never ticked. I could remove otherList afterwards, but that is fragile if an exception or early return comes first. Building a local groupList copied from selectedList, prepending otherList to that copy, and passing it to toMemberList keeps the field unchanged. The comment needs to say "a copy of selectedList".

addSelected has no check for duplicates. It goes straight into the per-mode limit logic, so a contact reached twice, for example from search results and from the main list, is probably appended twice and also counts twice toward maxGroupCount. The file already has indexOfCache, so I return early when the cache is already in selectedList. I also guard against selectedList being null, since the method may run before the list is set up. This puts the check ahead of the count limits, so a contact that is already selected never triggers the over-limit alert.

For search, onTextChanged starts SearchServicePrxUtil.searchChatContacts on every non-empty change, and onNext always calls showSearchResults. Responses can arrive out of order, so an older query can overwrite newer results. Cancelling the earlier request would be cleaner, but I'd need to confirm the callback API supports it. A simple counter works without that. I increment searchRequestId at the top of onTextChanged for every change, including ones that clear the text, and capture the new value. A response whose captured value no longer matches the current counter is dropped. Bumping the counter on empty input matters, because it stops a late response from refilling results after the user clears the box. Whether the empty-text branch restores the default list is separate code I'm leaving as it is.

Tests should check that the finish button is enabled again after a 0 id. They should check that selectedList is unchanged after createGroupChat in FORM_ONE, while the member list still starts with otherList. Adding the same contact twice should leave one entry and no limit alert. Finally, when two searches resolve in reverse order, only the later query's results should be displayed.